The scheme detail screen's "visit" button opens the web screen with the wrong extras. It puts the word "url" under "data" and the real link under "data1", so the web screen does not load the scheme's page. The link should be passed under "data". The scheme classes also need to compile against their new shared package.

Right now the click handler in SchemeDetailActivity builds an Intent for webMainActivity. It puts the literal string "url" under the "data" extra and the scheme's link under "data1". The comment explains that pairing but not why it exists. The web screen should get the link itself under "data". I'm probably going to confirm in webMainActivity that it reads "data" as the address, since that is what makes the single-extra form correct. If it does, the two-key convention only adds a way to get things wrong. So the link goes straight under "data", and the second extra and its comment go away. I'm not keeping "data1" as well, because leaving two keys would keep the ambiguity.

Separately, BannerAdLoader and SchemeItem now live in the util package instead of common. The sibling scheme screens need the same import change, or the build breaks. A test should check that tapping the button starts webMainActivity with "data" equal to the scheme's url.